The daily sign-in streak count goes wrong after a successful check-in. Each time a user signs in, the stored total sign-in days doubles (0 stays 0, 3 jumps to 6) instead of going up by one, so streak displays and any reward logic built on it are incorrect. Every successful sign-in path should add exactly one day. Separately, ad widths on the sign dialog and withdraw screens should use the ads module's screen-width value, matching other ad placements.

In WorkDailySignDialogFragment there are three success branches that read reward_coins and coin_serial_no, then update UserPrefs.INSTANCE.totalSignDay before opening WorkSignSuccessDialogFragment from a FragmentActivity. All three assign totalSignDay plus totalSignDay, which doubles the value. That looks like a slip where the second operand should have been 1. A counter at zero never moves, and any positive count grows geometrically. The fix is to add 1 in each branch.

I could pull the increment into one helper so the three copies can't drift apart again. But the branches also duplicate the coin parsing and the bundleOf setup, and refactoring all of that is more than this bug needs. I'll keep the edit local and make all three identical. The increment runs before the FragmentActivity check in each branch, so the count still goes up when the success dialog can't be shown. That is the behaviour I want.

The ad container sizing in this dialog currently computes width from UiUtils.getScreenWidth() minus 110dp. I'm switching the screen width to app.ads.util.AdUtils.getScreenWidth() and keeping UiUtils.dpToPx for the margin. WorkWithdrawActivity and a Kotlin file that imports getScreenWidth get the same swap. I'm assuming AdUtils exposes an equivalent getScreenWidth, which still needs a check.

A test should start totalSignDay at 0 and at some N, drive each of the three success paths, and assert the stored value becomes exactly 1 and N+1.